In OtdtServiceImpl, the injected IOtdtDao field is named iOtinDao. That name points to a different entity's DAO and misleads anyone reading or searching the code. The field should be named after the DAO it actually holds, so the service reads correctly. This is part of a wider cleanup of misspelled identifiers in the service layer. Behaviour must not change.

The service autowires an IOtdtDao, but the field is called iOtinDao. Every method goes through that field: addHead (the Dyco/Dyna duplicate check, then save), editHeadOtdt, getOtdt, delHead and queryOtdtList. The name probably suggests an "Otin" DAO that this class doesn't use, which makes grepping and review confusing. Renaming the field to iOtdtDao matches the type and the class. A lighter option would be a comment explaining the name, but that leaves the misleading identifier in every call site, so I'd rather rename it outright.

The field is private and only used inside this class, so the rename is local. Injection is @Autowired on the field, which Spring probably resolves by type (IOtdtDao). Renaming it shouldn't change which bean is wired, unless more than one IOtdtDao bean exists and resolution falls back to the field name; that is worth a quick check. The RuntimeException thrown in addHead and its message stay exactly as they are. There is no new behaviour to pin down. Existing tests of addHead's duplicate rejection and the CRUD methods should pass unchanged, and a context-load test would confirm the wiring still resolves.